Tests that need a logged-in agent have no shared way to log in. Each test would have to drive the login screen itself and guess when the login has finished. The suite needs one realistic way to log in through the real screen before testing logged-in features.

The abstract AppTest base class already registers the app's broadcast receivers and offers waitUntil. waitUntil runs the main looper until a condition holds, while HTTP answers arrive on their own threads. StartTest uses it to wait for the boot advert. There is no login helper, so later tests of agent-only screens would each repeat the steps or skip the real flow. I want a static helper that takes a mobile number and password, builds and sets up LoginActivity with Robolectric, fills the R.id.mobile and R.id.password fields and clicks R.id.sub_btn, as a user would.

I could seed the stored values directly instead of logging in. That would skip the request and the code that saves the answer, and those are what a login test should check. The end point is the hardest part. I wait until BaofengConfig holds a non-empty "shop_uuid", checked with EmptyUtils.checkEmpty, because a stored shop probably means the login fully finished. I return the activity so callers can look at it or carry on from it. A bad password will probably make waitUntil time out rather than fail clearly. That is worth noting for later tests.